Several view holders override callbacks and write lambdas with placeholder parameter names such as c1, c2, c3, i, i1, p0, v1, l and b. These names hide what each argument means, which makes the item decoration offsets and the click handlers hard to read and review. They should get descriptive names, with no change in behaviour.

In CurationViewHolder, the anonymous DataAdapterDecoration overrides setItemOffsetsByViewType with parameters named c1, c2, c3, i and i1. The body ignores all of them and sets fixed dp offsets on outRect. NewComerViewHolder overrides the same method with another set of meaningless names, so the shared signature reads differently in each place. I want one consistent vocabulary across these overrides: currentHolderType, previousHolderType and nextHolderType for the three Class<*>? arguments, then positionFlags and position for the two ints. These names are my best reading of the order, and I still need to check them against the DataAdapterDecoration base declaration before I apply them everywhere.

Renaming override parameters in Kotlin only causes a warning when the names differ from the supertype's. Since no caller uses named arguments here, behaviour does not change. The other renames are purely local: p0 in the attach listener, v/v1 in GuideDelegate, l and b in lambdas, view2 in the shipping click. No test is needed beyond a clean compile.